The test base class has a proxy handler that forwards requests to the fake server. It does this by opening its own URL connection and copying the token header by hand, which duplicates how tests already talk to the server. The handler should fetch the same answer through the shared server-access path, so the request logic lives in one place.

In AppFlow, the handler first waits, turning an InterruptedException into an IOException. It then builds a URLConnection to server.url() plus the request URI, sets the "token" header from the incoming exchange, and reads every byte of the answer. That request code repeats what serverGet probably already does for the tests. I'll replace it with serverGet on the request URI and encode the returned string as UTF-8 bytes. Sending the 200 headers, writing the body and closing the exchange stay as they are. Once this is done, the URL and URLConnection imports are no longer used and go.

Two edge cases still need a look. The handler no longer copies the caller's token header, so I have to confirm that serverGet sends whatever token the server expects. There is also a round trip through a String, which only preserves the bytes if the answers are UTF-8 text. In ListsTest, the repeated failed-page-then-retry steps become one helper, scrollToEndAfterAFailedPage. The tests should still show the "服务异常:502" toast and reach 11 items after the retry.